When the device-connect success sheet is open and the screen rotates or the app is restored, the app crashes because the system cannot rebuild the dialog. It should survive these events without crashing and never show a sheet missing its member id or completion callback.

Today DeviceConnectDialog takes the member id and the onAddDeviceCompleted lambda as required constructor parameters. On rotation or restore, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so recreation probably fails with an instantiation error. Moving the id into an arguments Bundle would be the usual fix, but the lambda cannot go into a Bundle. A rebuilt instance would still have lost the callback, and with it the only reason the sheet exists.

So I give every parameter a default, 0 and an empty lambda, which lets Kotlin generate a no-argument constructor. In onCreate, when savedInstanceState is non-null, I dismiss right away. The restored copy then never acts on memberId 0 or a no-op callback. I will check that calling dismiss this early does not trip anything in BaseBottomSheetDialog or in the inflation that follows. The other bottom sheets that take lambdas get the same treatment. A test should rotate with the sheet showing, assert there is no crash, that no sheet remains, and that the default callback never fires.